Across the SOAP serializer classes, the doSerializeInstance methods pass the third argument of each child serialize call as a literal null wrapped in a redundant (Object) cast. This clutters very repetitive code. It should be a plain null, and what gets written must not change.

In the GetFolderContents response serializer, doSerializeInstance casts obj to EvlaLiaFilePortType_GetFolderContents_ResponseStruct. It then hands getFolderContents() to arrayOfFileDataSerializer.serialize under FOLDER_CONTENTS_QNAME, with (Object)null as the third argument. The other serializers in this group use the same pattern for their string, int and base64 children. The cast adds noise and nothing else. It only matters if serialize is overloaded so that a bare null would be ambiguous, or would pick a different overload.

I'll drop the cast everywhere rather than introduce a named constant or helper. That keeps each call as close as possible to its current form. The one thing to confirm is that every serializer type involved has a single serialize method with this arity; if any has an overload, I need to confirm that a bare null still picks the same one. I'll recompile all the touched classes to check. A test should pin down that the serialized XML for a populated struct and for a null folderContents array comes out unchanged.